In the shelved-commodity list, recycled rows that have no picture sometimes show another item's image instead of the default placeholder. Commissions with decimal values, such as "2.5", crash the list or fail to display. Both problems need fixing so every row is accurate.

When a row binds a commodity whose commodityPicList is empty or whose first entry is blank, the view holder only calls setImageResource with ic_pic_default. Picasso may still have an in-flight load attached to that recycled imageView from the previous item. When that load finishes, it overwrites the placeholder with the wrong picture. Cancelling the request on this.imageView before setting the default stops the stale load. I'm doing this rather than asking Picasso to load a null path, because cancelRequest is the direct way to detach the view.

The commission check parses commodityCommission with Integer.valueOf. A decimal string like "0.5" throws NumberFormatException. Switching to Double.valueOf accepts both whole and fractional values and keeps the "> 0" comparison. The text is still formatted from the raw string, so the display doesn't change. Non-numeric strings would still throw, and that is probably worth a look. A test should cover a decimal commission, a zero commission, and a picture-less row bound after a row with a picture.